NotificationAction types its remote inputs as NotificationExtra arrays, but callers expect androidx RemoteInput. Reply-style actions cannot carry real remote inputs, and anything that hands the arrays to the notification framework gets the wrong type. The field and both constructors should use androidx RemoteInput, so actions with text input can be built and passed through.

Today NotificationAction stores its remoteInputs field as NotificationExtra[]. The full constructor takes two NotificationExtra[] arrays for remote inputs. The short constructor (icon resource id, title, PendingIntent) passes null for both, cast to NotificationExtra[]. The name remoteInputArr and the field name both say these are RemoteInput objects. The element type is probably just a mistyping, and it keeps callers from passing androidx.core.app.RemoteInput. I'll switch the field, both parameters of the full constructor, and the null casts in the short constructor to RemoteInput[], and import androidx.core.app.RemoteInput. I won't convert at the boundary instead, because NotificationExtra is clearly not a remote input. The null default for actions with no input stays as it is.

Other code still needs a look. Anything that reads remoteInputs, or calls the six-argument constructor with NotificationExtra arrays, will stop compiling and has to move to RemoteInput. This is probably the builder and whatever turns these actions into platform Notification.Action. A test should build an action with a RemoteInput array and check that remoteInputs returns those same objects. It should also check that the short constructor leaves remoteInputs null and still creates an empty extras Bundle.